Right-clicking a node in the manager's tree should only open the context menu. Today, whether the click also runs the normal left-click action depends on a flag saved in mousePressed and on the platform reporting the popup trigger at the expected moment. A right-click should never also run the ordinary click action, on Linux or on Windows.

Right now mousePressed records whether the press was a popup trigger in the field popupPressed and, if it was, calls mouseReleased directly so the popup opens on Linux, where the trigger comes with the press. When the real release arrives it is not a trigger, so the check on popupPressed returns early. On Windows the trigger comes with the release and the first branch handles it. The weak spot is that the early return relies on state from an earlier event. Any right-button release where neither the press nor the release was reported as a trigger falls through into the normal handling: the suppressEvents and emailOn check and whatever follows. It also ties correctness to press and release arriving as a pair.

I want to drop the field and decide from the release event itself by asking SwingUtilities.isRightMouseButton. A right release that is not a trigger then returns, however the press was classified. Trigger releases still reach the popup branch first, and left clicks behave as before. One case still needs a look: a Ctrl+left-click that some platforms report as a popup trigger on the press. Its release is not a right-button event, so it now reaches the normal action. Tests should cover right-clicks with the trigger on the press, with it on the release, and with no trigger at all, checking that the popup shows and the normal click path never runs. A plain left click should still take the normal path.